The SDK's logging helper in the core package is called Logger2, and every class that logs goes through that name: the public DCTrackingAgent entry points, the uploader, the crash handler, the upload and loop threads, the event reporter, the database helper and the telephony utilities. The "2" suffix means nothing to anyone reading or maintaining the code, and it makes the helper look like a temporary or duplicate class. I want the helper known simply as Logger throughout the SDK, with every message, log level and behaviour left exactly as it is today.

Today DCTrackingAgent imports com.dataeye.tracking.sdk.core.Logger2. It calls Logger2.logError when init throws. It calls Logger2.log for the warnings in getUID, setUploadInterval and uploadNow. Those warnings cover calling before init, calling setUploadInterval after init, and an interval outside 30 to 43200 seconds. The same helper is used across the core package and in util: DataUploader, CrashHandler, UploadThread, LoopThread, EventReporter, DatabaseHelper and TelephonyManagerFactory all call Logger2 with log, info, warn or debug. The only problem is the name.

I'm going to rename the class to Logger and update each reference. Core-package classes call it by its simple name, probably without an import. Classes in other packages, like DCTrackingAgent and TelephonyManagerFactory in util, also need their import changed. I considered keeping Logger2 as a thin alias so old call sites still compile. That would leave two names for one thing, which is the exact confusion I want to remove. So every call site moves over at once.

The risk is a name clash. I need to check that no other class called Logger is already imported in these files, such as java.util.logging.Logger or some Android or third-party logger. If one is, the simple name would resolve to the wrong class, or the import would collide. I also need to search the whole project, including files outside this set, for any remaining Logger2 reference, because a single missed one breaks the build. Message strings stay word for word, including typos such as "Warring" and the "DCAgent" wording, because log scrapers may match on them. The interval checks and the ×1000 conversion stay untouched.

A test can't observe the rename directly. The useful checks are that the project compiles with no Logger2 left anywhere, and that the behaviour on the logging paths is unchanged. For example, setUploadInterval(29) before init should leave SdkConfig.uploadInterval unchanged, setUploadInterval(30) should store 30000, and uploadNow before init should not call DataUploader.uploadAsync.